The recent chat list adapter wraps the name and avatar views in needless casts when it builds the shared-element transition pairs. Related adapters have similar clutter. The casts trigger redundant-cast warnings and make the code harder to read. They should go, and the transition into the chat screen must behave exactly as before.

When a chat row is opened, the adapter builds two Pair<View, String> values from tvName and ivUserImage, keyed by their transition names. It passes both to ActivityOptions.makeSceneTransitionAnimation and then starts the activity. Each view is explicitly cast to View inside Pair.create. The declared target type Pair<View, String> already lets the compiler infer View for the first type parameter. The cast only helped with older, weaker inference, so removing it changes nothing at runtime. The one thing to confirm is that the module compiles at a Java level with target-typed inference, which is probably Java 8 or later. Otherwise Pair.create would infer the concrete view subclass and the assignment would not compile.

The same cleanup is going into the video list adapter, where the Builders casts around the Ion request chain and their import are dropped. There is nothing new to unit test. The check is that the project still builds and that tapping a chat still animates the name and avatar into the detail screen.